The playfield's world width is written as the literal 10 in many places: in how the screen scale is derived, in where puck positions are placed along the edges, in how an edge coordinate becomes a relative fraction, in the right-hand border used for puck checks, and in how goal bitmaps are mirrored. If the world width ever changes, these copies can drift apart and puck placement, border checks and goal drawing would disagree. All of them should read one shared world-width value so the field geometry stays consistent.

In FieldOperator, the code that turns a zone and a relative coordinate into a position uses 10.0f as the full x extent. The LEFT, LEFT_TOP and LEFT_BOTTOM cases set x to 10.0f. TOP and BOTTOM scale 10.0f by nonZeroRelativeCoord. The reverse mapping divides curX by 10.0f, and the border check sets rightFieldBorderX to 10.0f. The y axis already uses Utils.fScreenHeight, so only the x axis relies on a bare number. Elsewhere, GameManager computes Utils.fScale as the screen's pixel width divided by 10, and BackgroundUpdater mirrors the goal x position with Utils.fScale * 10f. These are all the same quantity written separately.

I will use Utils.fScreenWidth everywhere the world width appears, to mirror how fScreenHeight is already used. I will not hoist a local constant inside FieldOperator, because that would still leave GameManager and BackgroundUpdater with their own copies. The zone convention stays as it is, including the left cases sitting at the full width. I am only replacing the literal. fScreenWidth has to hold its value before GameManager derives fScale from it, or fScale becomes a division by zero or garbage and every later conversion breaks. I need to confirm where it is initialised. Utils.fHalfWidthPixels is still computed from 5.0F * fScale, so that half-width figure needs a look to make sure it still matches.

A test should pin down that, with the width unchanged, the results match the old ones. LEFT zones should give x equal to the width, TOP and BOTTOM should give width times the relative coordinate, and the inverse mapping for TOP and BOTTOM should return the original fraction. The right field border should equal the width, and fScale should equal pixel width over world width.